The SdkConfig accessors that the detection screens use have names that hide what they do. getAgreementId returns the result token, isAgreed returns the identity verdict, and acceptContext increments the failure counter. getCode returns the identity type and gets compared against bare numbers such as 2, 3 or 6. Several methods are just thin aliases of other methods. Anyone reading the result flow has to go into SdkConfig to see what is really handed back to the host. I want the config surface to say what each value is, with one name per operation, and behaviour unchanged.

Right now DetectResultActivity clears the failure count through resetFailCount, which only forwards to clearFailCount. On a failure it bumps the count through acceptContext, which is really the increment on the "Authsdk" preferences "failCount". It fills extra_token and extra_identity_status from getAgreementId and isAgreed, and it takes the host intent from getLaunchIntent, which returns pendingIntent. Each of these is a wrapper or a misnamed accessor over the same state: token, the boolean called agreed, pendingIntent, and the "failCount" preference. The misnaming is the whole problem. Nothing is functionally broken, but "agreement" collides with the separate needAgreement concept in the activities.

I'll rename instead of documenting the odd names, and I'll delete the aliases rather than keep them next to the better names. Keeping both leaves two spellings for one operation, which is what confuses readers now. The agreed field becomes identityStatus, exposed through getIdentityStatus. The aliases setAgreement, getAgreementId, isAgreed, getLaunchIntent, isReady, resetFailCount and getCode go away, and acceptContext becomes addFailCount. Callers then use setResult, getToken, getPendingIntent, isFinished, clearFailCount and getIdentityType directly. getCode has callers in MainSdkActivity, IdcardOcrActivity, IdcardOcrResultActivity, IdentityDetectActivity and LiveDetectActivity. While I'm there I'll swap their literal numbers for the AuthSDKApi type constants. That means checking each mapping: 2 to NO_OCR, 3 to ONLY_LIVE_DETECT, 6 to RELIVE_DETECT, and 0, 1, 4 and 5 to the OCR variants. One wrong pairing would silently change agreement or presenter routing. The other files changing too still need a look for any remaining alias calls.

Ordering in DetectResultActivity has to stay as it is: addFailCount runs before showManualCheckIfNeeded, because that reads the count. A test should pin down three things. The host intent and the callback intent carry the same token and status that setResult stored. A failure increments failCount by one before the manual-check decision. A success resets it.